Some of the Kotlin view helpers are hard to use from the new stream adapter and view-holder code. The helper that looks up a child view by id and fails with a clear error is private, so other code cannot use it. A holder's context is read through a getter-style function rather than as a property. The optional binder for `bindOrHide` takes the view as a separate argument instead of running with it as receiver. These helpers need to be usable directly and read naturally at call sites.

The typed id lookup, currently private and named `findView`, casts the result of `findViewById` with `as? RESULT` and throws if the view is missing or of the wrong type. Only the private overload that takes a body uses it. I want code outside this file to call it. Making the single-argument `findView` public would leave it sharing a name with the private overload that takes a body, which is confusing. So I rename it to `findViewWithError`, which says that it throws, make it public, and have the overload call it. It stays inline and reified. Its failure path still needs care: the comment notes that `getResourceEntryName` can itself throw when the id has no resource name.

`getContext()` on `RecyclerView.ViewHolder` becomes an inline extension property, `context`, read from `itemView.context`, so Kotlin holders can write `context`. The `bindOrHide` binder changes from `(V, P) -> Unit` to `V.(P) -> Unit`. It is still called as `binder?.invoke(this, value)`, so that line stays as it is. Existing callers that pass a lambda with two parameters, or that call `getContext()`, will break, and I need to update them across the project. A test should check three things: `findViewWithError` returns the view when the type matches, and throws when the view is missing or of the wrong type. `bindOrHide` should show the view and run the binder only when the value is non-null.